The window-insets parameters of `SurfaceComposable` and `MaterialLayout` are typed with the opaque name `bfc`. That hides what callers are expected to pass. They should be declared with the real Compose `WindowInsets` type, so the signatures read clearly and match the lambdas that carry these values.

Right now `SurfaceComposable` takes `bfc windowInsets` and `MaterialLayout` takes `bfc variant`. The parameter name `windowInsets` and the field name `contentWindowInsets` in a related class show that the value really is window insets. Keeping the unclear `bfc` in the signature makes call sites hard to read, and it forces every holder of the value to use the same unclear type. I'm using the fully qualified `androidx.compose.foundation.layout.WindowInsets` rather than an import so the change stays narrow. I'm leaving the `variant` parameter name as is, because renaming it isn't needed for the type fix.

These signatures are shared, so the same type has to change everywhere the value is stored or passed. That covers the `state` field and constructor in `ContentLambda4`, the `contentWindowInsets` field and constructor in `MaterialLayoutRestartLambda`, and probably other callers that still need a look. If any site still expects `bfc`, compilation should catch it. A build check that these composables still compile and render with `WindowInsets` arguments is the main thing to pin down.